The J1 home test checks the firm total in the start-date field as a bare number ("304.5", "50.0"). Home now shows the total in its header as formatted currency with a credit marker. The test should check that header instead, and also confirm that after switching to firm 2 and relaunching, the list holds only that firm's account. Then it guards what users actually see.

Right now homeFirmTotalFollowsTheCurrentFirm waits for binding.startDate to fill, then compares it with the raw sum: "304.5" for firm 1 and "50.0" after currentFirm is set to 2 and MainActivity is rebuilt. That ties the test to a field that has nothing to do with the total. It also misses the formatting users see. I expect two decimals where the sum has cents ("304.50"), none when it is whole ("50"), and a "/- Cr" suffix. The test never checks whether the account list follows the firm switch, which is half of what "follows the current firm" should mean.

So I'll point both waits and assertions at binding.headerText. For the relaunched activity, the wait also has to cover rv1, because the header and list may fill at different moments. I'll wait until rv1.childCount is exactly 1, so a list still holding firm 1's rows can't pass. Then I'll check that the first row text is "Dev Mills", probably via the texts helper from JobTest; that helper still needs a look to confirm it returns row labels in order. The doc comment should be updated to describe the list and the relaunch.